The toolbar layout strategy's two clamping methods have misleading names and parameters. They are called "min width" and "max width" with arguments like curWidth or startMarginSum, but they actually clamp the content's left and right edges against the insets. The names should describe that, with behavior unchanged, so the layout code reads correctly.

In the toolbar's layout pass, after the collapse margins are worked out, I clamp `left` with the strategy's `computeMinWidth(getContext(), left, getContentInsetLeft())` and `right` with `computeMaxWidth(getContext(), right, width, paddingRight, getContentInsetRight())`. The implementations return `Math.max` of left and the inset, and `Math.min` of right and `width - paddingRight - inset`. The Near strategy ignores the insets and uses an 18dp floor and cap instead. So these are edge positions, not widths. Parameter names such as occupiedSpace, freeSpace, navWidth and maxWidth differ between implementations and say nothing about what is passed in, which makes the code hard to follow.

I could rename only the parameters, but the method names are the main source of confusion, so I rename both the methods and their parameters to match the call site. That covers the strategy interface, every implementation (Black, Legacy, Near, the style handler), their comments, and this call site. Any other callers probably need a look too. Nothing should change in the results. A test should pin the clamped values for a few inputs, including the case where the right result goes negative, and check that the Near strategy still applies its 18dp limits.